When a protocol fails and the service heals away from it, the app reports that failure through a separate code path from the one used when the tunnel dies. These should be one path, so that every protocol failure reaches the server the same way.

Today, when StateCollector sees a failedProtocol that is non-empty and new to mainViewModel4.seenTags, and there is an activeConnect, it launches a SwitchProtocolTask on the view model's scope with dispatcher C_2.b. The doc comment on reportProtocolFailure in MainViewModel names two callers. UpdateRequest covers the dead tunnel case and SwitchProtocolTask covers healing. Both probably end in the same best-effort report on IO. Keeping a second task class for one call site duplicates the logic and lets the two paths drift apart.

I will launch UpdateRequest here with the same arguments (mainViewModel4, connect, failedProtocol, null), the same scope, the same dispatcher and the same flag. I also need to update the comment to say UpdateRequest covers both cases. SwitchProtocolTask then probably has no other users, but I still need to check that before deleting it. Its behaviour should match UpdateRequest's, which I also need to confirm. The seenTags dedup and the null-connect guard stay as they are. A test should check that a new failed protocol triggers exactly one report, and that a repeated tag or a null activeConnect triggers none.